In the house detail screen's share handler, the local variable that copies the WeChat mini-program share fields is named `data1`. The name says nothing about what it holds, and it sits next to `baseData` and `shareInfo`, which makes the block harder to read. Give it a descriptive name without changing how sharing behaves.

When the share action fires, the code checks whether `baseData.getData().getWeMini()` is null. If it is, it builds a plain `ShareManager.Builder` from `shareInfo`. If not, it creates a `HouseDetailData.ShareMini` and copies id, title, img, url, mobile_url and desp into it from the WeMini object. It then passes that object as the third argument to the builder. The variable is called `data1`, which reads like a leftover placeholder and is easy to confuse with the surrounding `baseData.getData()` calls. Naming it after its type, `shareMini`, says what it is at a glance.

The change is a rename only. The same setters are called in the same order, the same constructor is chosen, and `builder.build().show()` is untouched. The variable is declared inside the else block, so no other code refers to it and nothing else needs updating. I could also tidy up the repeated `getWeMini()` calls or pass the WeMini object straight through. That would change more than this cleanup calls for, and it would need a check that the types actually match, so I'm leaving it alone. No new test is needed; the existing share behavior in both branches should stay exactly the same.